The helper in the wizard controller that turns a separated string such as "[a],[b]" into one item per line uses local names that say nothing about their contents: a French word for "temporary" and a numbered "current list". Related code has similar misleading names, such as a field called action that holds a tag. I want these names to describe what they hold so the code is easier to read and review, and I want the behaviour to stay the same.

The method takes buff and sep. While sep still occurs, it takes each part up to the separator with its first character dropped and appends it to a StringBuffer, adding a newline before the part whenever the buffer is not still empty. It then moves past the whole separator, using sep.length(). At the end it appends the remaining tail without its first and last character. If buff is null it returns an empty string. The working copy of the input is called temporaire, and the accumulated output is current_list_2. Neither name tells a reader that one holds the unconsumed remainder and the other holds the lines built so far.

I rename them to rest and lines, so the loop reads as consuming the rest and building the lines. I keep this pass to names only. The substring logic, the separator handling and the existing comments on the edge cases (an empty part, or a final part shorter than two characters) keep their current behaviour and wording. Changing any of those would be a separate change. Both variables are local, so no callers are affected. The RefIntBeanUI field and its getter move from action to tag, and every caller of getAction has to change to getTag, including any reflective or column-binding use of the property name. That still needs a look across the project. A test should pin the output for "[a],[b]" with "," and for a null input, so that it shows the rename changes nothing.